The hub data watcher exposed by CoreServiceLocator is typed with an interface that lives inside the internal log-collection package. Callers outside that package should depend on a public, top-level library abstraction for a watchable cache directory instead. Behaviour must not change.

Today `CoreServiceLocator.hubDataWatcher` is declared as `DataWatcher`, imported from the `logscollection` package. It is lazily built as a `WatcherRegistry` over `orderedExecutor` and a `HubDataCollector` wrapping `dataHubController`. `WatcherRegistry` is internal and implements that same `logscollection` interface. So any consumer of the locator is tied to a type from the log-collection internals. I want the contract to live at the library root as `WatchableCacheDirectory`. `WatcherRegistry` implements it, and the locator exposes it, so the implementation stays hidden behind a stable public type.

I am moving the interface rather than widening `WatcherRegistry` or exposing the concrete class. That keeps the implementation swappable. Every other file that references `DataWatcher` probably needs its import and type updated, and I still need to look for those: callers of `hubDataWatcher`, fakes, and DI bindings. A test should confirm that `hubDataWatcher` is a `WatchableCacheDirectory` and still behaves as before when registering and collecting through the ordered executor.